Some local variables have names that say nothing about what they hold. In the handler for a successful device unbind, the unbind result is called `b`. This makes the handler harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the `UNBOUND_USER_DEVICE_SUCCESS` branch of the handler, `msg.obj` is cast to `UnboundDeviceResult` and stored in a local named `b`. The only later use of that local is the `getStatusCode()` comparison against `Constant.RETURN_SUCCESS`. On success, that check shows a toast, dismisses `deleteUserListDialog` and starts the reload through `RelatedUserListDao`. The name `b` gives no clue about any of this. I'm renaming it to `result`, which matches its type and its role. It is a plain local rename, with no change to control flow or to the cast.

Before settling on `result`, I need to make sure nothing else in that `switch` scope already declares a local called `result`. Cases share one block, so a duplicate name would fail to compile. The same cleanup is going through other files, for example `ping(String string)` becoming `ping(String ip)` in the registration screen. Because behaviour doesn't change, no new test is needed. The existing unbind flow should still show the success toast, close the dialog and reload the list.